The GET request helper for view models doesn't build against the current networking and error-handling code. It depends on an `AppState` object from an `exception` package to convert failures, and it passes query parameters through a `g(...)` call on the request builder. The helper should build again, send the same query parameters, and convert errors the same way as the POST and DELETE helpers.

Right now `getRequest` launches in `viewModelScope`, runs a `Get<BaseEntity<T?>>` inside `runCatching`, and adds each entry of `params` with `g(key, value)`. There are two failure paths, the catch block inside `onSuccess` and the `onFailure` branch. Both pass the throwable to `AppState.toXmAppException(e)` and then show a toast and call `onErrorDeal`. The other request helpers are moving to a single `toXmAppException` extension on `Throwable` in the `exception` package. The `AppState` holders they used to call, with names like `toError` and `toAppException`, are being dropped. So this file should import that extension and call `e.toXmAppException()` in both places. For parameters I'll use the request builder's `param(key, value)` in place of the unclear `g`, so every entry in `params` still becomes a query parameter. A null `params` still skips the loop.

I'm keeping the rest of the behaviour as it is, including the `onFailure` toast that shows the raw `e.message` instead of the converted message. Another GET helper has the same code, so it should get the same edits. A test should check two things: that the query parameters actually reach the request, and that a thrown exception on either path reaches `onErrorDeal` as an `XmAppException`.